The crate Item component still builds its items through the old item-helper API. That API is being replaced across the plugin by ItemBuilder's with-style methods, ItemParser.parseEnchantments and ItemUtils.createInvalidItem. The key item and the crate manager are moving to the same API, so this component needs to follow for the project to compile consistently. Its behaviour must stay exactly as it is, including the rule that the string-based constructor skips level-0 enchantments.

Both Item constructors wrap an ItemBuilder. The first starts from a given ItemStack and the second from ItemParser.parseItem(item). Each sets the display name and lore, then loops over the specs parsed from the enchant string. It skips null specs and null enchantments, and the string variant also skips level 0. Each calls setItem with the built stack and falls back to an error item on any exception. The builder and parser calls use setName, setLore, addEnchantment, parseSpecs and getErrorItem. These are being renamed project-wide: the crate manager already calls withDisplayName and withLore on ItemBuilder. This class has to move to the new names or it stops compiling.

I'm doing a straight rename: withDisplayName, withLoreList, withEnchantment, parseEnchantments and createInvalidItem. The null and level-0 guards, the try/catch fallback and the comment about the difference between the constructors stay untouched. The lore argument is a list, so withLoreList looks like the right call rather than withLore, which the manager uses with a single string. I should confirm withLoreList keeps the same semantics. KeyItem has the same constructor pair and gets the same rename, plus an isEnabled fix that doesn't apply here. A test should check that display name, lore and enchantments come through, and that a level-0 spec is dropped only in the string constructor. It should also check that a bad item string still yields the invalid placeholder item.